The alarm report list checks the permission that gates changing an alarm's result with a bare number, 64, in two separate places. Readers cannot tell what the number means, and the two checks could drift apart. The check should name the permission it refers to, and its behaviour should stay exactly as it is.

In ListAlarmReportAdapter, the view holder calls SessionProxy.hasPermission(64) at two points. The first decides whether `result` gets a click listener. The second, in onItemClick, is checked again before startSelectResult runs. Nothing in the code says that 64 is the alarm-modify bit. The sibling adapters for alarms, alarm events, devices and users repeat the same pattern with 64, 8192, 16384, 1024 and 2048. So I am replacing the literals across those adapters with named constants in Constant.PermissionBit, and here that constant is ALARM_MODIFY. The check-list adapters use hasOperatePermission, which is a different call, and their bits go into PermissionV2 instead, because they are not the same kind of bit.

The value behind ALARM_MODIFY has to stay 64. Otherwise the listener gating changes for real users. I keep both checks, because the comment relies on onItemClick re-checking the bit. A test should show that `result` is clickable and opens the result selection only when the session holds that bit, and does neither when it does not.